The settings jobs cannot clear stored widget and app data. Removing a VoIP app or all of them, deleting a third-party widget or a routine-widget toggle by app-widget id, and wiping the landscape or portrait app lists have no data-layer operations. I want each of these cleanups to be supported so stale rows stop piling up.

WidgetDao exposes suspend-style operations that take a Continuation, such as countAppData and deleteNotification. The jobs that need cleanup are DeleteVoipAppJob, InsertVoipAppJob, DeleteWidgetJob, DeleteBixbyRoutineWidgetJob and MultiActionClickListener, and the DAO gives them nothing to call. So I am adding one delete per need, following the same shape: one VoIP app by package, all VoIP apps, a widget row by appWidgetId, a routine-widget toggle row by appWidgetId (stored as qb_id), and full wipes of the land and por app lists. I am keeping them as narrow, separate methods rather than one generic delete that takes a table flag. That matches the existing per-entity style and keeps each query simple.

The widget delete and the routine-widget delete both take an app-widget id but target different tables. Tests should pin down that each touches only its own rows. They should also check that deleting a package that does not exist, or an id that is not stored, does nothing. Callers elsewhere are moving too: one helper now calls deleteByPackage instead of deleteApp, so I still need to check that the other callers and the query annotations line up.